When a store order is placed with payment type "3" (the option with no payment channel), the app should land the user on the store-orders list and show the server's message. Today it opens MyzfOrderActivity, which is a fragment rather than an activity, so the redirect does not work.

In MyShopZFSrarchdpActivity, when the order request returns and `type` equals "3", the code builds an Intent for MyzfOrderActivity. It then starts it, toasts the server's `data` and finishes. MyzfOrderActivity is a fragment, so an activity intent to it cannot open the order list. The page that actually shows it is NewMyOrderActivity, where it is the tab keyed "2". I point the intent at NewMyOrderActivity with the extra "type" set to "2". The toast and `finish()` stay as they are.

I could try to make the fragment launchable on its own. But every other entry point is moving to the same host-plus-tab form: WebFragment, the other payment screen's type-"3", Alipay-success and WeChat paths, and the new OrderSuccessActivity. So I keep one route. I should still check that NewMyOrderActivity reads "type" as a string and maps "2" to the store-orders tab. A test should confirm that type "3" starts NewMyOrderActivity with type "2" and that the current screen closes.